The forms screen can show duplicate list submissions, progress-bar toggles and network-state handling after the user navigates away and comes back. Its observers outlive the fragment's view. They should be tied to the view's lifetime so each event is handled once per view, and never against a destroyed view.

In the view-setup method (it uses the `view` parameter, so probably onViewCreated), FormsFragment registers three observers through ShareHelper.observe: formsLiveData, retryTrigger and loadFormsTrigger. It passes `this`, the fragment, as the lifecycle owner. A fragment's own lifecycle lasts longer than its view. When the fragment sits on the back stack and its view is rebuilt, the method runs again and adds a second set of observers while the old set is still attached. The retryTrigger lambda also calls view.findViewById on a view captured from an earlier creation. That can toggle a detached progress bar. I'll pass viewLifecycleOwner in all three calls so each observer is removed in onDestroyView.

I'm not moving the registration into onCreate. The lambdas need the adapter and the view, which only exist here. I should check that ShareHelper.observe accepts any LifecycleOwner and not just a Fragment. A test should pin down that after the view is destroyed and recreated, one emission on each LiveData reaches the new view exactly once.